The ringtone screen reports success or failure through a toast helper whose name gives no hint of what each call shows. Those toasts should go through the Toasty library's named success and error calls, so the styling intent is readable and the code matches the rest of the app.

After RingtoneManager.setActualDefaultRingtoneUri, the code builds its toast with c.a.a.b_2.b. In the catch for any Throwable, it uses c.a.a.b_2.c. Both take the activity, the message, Toast.LENGTH_LONG and true, and return a Toast that then gets center gravity and is shown. The name b_2 and the single-letter methods are unclear. Looking across the app's callers, a is used for "please wait" and hints, b for successes and c for failures. So b maps to Toasty.success and c to Toasty.error, and the arguments carry over unchanged.

I am using the fully qualified es.dmoral.toasty.Toasty calls rather than a local wrapper. That matches the other activities being converted in the same pass, and it leaves the setGravity and show lines as they are. The other activities also need their a, b and c calls converted the same way. Whether the b_2 helper can then be deleted still needs a look for any remaining users. A test should check that a successful set shows the "Ringtone set successfully !" toast in the success style and that a thrown failure shows "Ringtone feature is not working" in the error style.